The settings cells don't agree on which binding library they import. ThresholdCell pulls BaseObservable and ObservableValue from bindings.core.observable and calls opaque one-letter methods like p and d. It should use the shared reactive.bindings.property types and the readable observable and event-bus method names, so all cells build against one consistent API.

ThresholdCell imports its observable types from bindings.core.observable. Its summary is built with threshold.observe().p(...), which turns a value from 0 to 100 into its string and anything else, including null, into the ellipsis label. The dialog is sent with eventBus.d(...). Sibling cells such as TabCounterCell, BackendTypeSelectCell and HubRegionSettingsViewModel are moving to reactive.bindings.property and to map/post. If ThresholdCell keeps the old package and short names, it is probably left behind and may stop compiling.

I'll swap the two imports and rename p to map and d to post. The null and 0–100 checks in the summary lambda stay as they are, so the behaviour should not change. I'll use a plain rename rather than a compatibility wrapper around the old names, because the other cells are taking the same direct route. A test should pin the summary at -1, 0, 100, 101 and null, and check that showDialog posts a DialogConfig to the event bus.